The leave list's edit/cancel confirmation sheet is broken. Tapping edit or cancel on an APPLIED or CANCEL leave should open a yes/no bottom sheet, but the handler does not build as a proper callback. It reads the leave status through the wrong accessor and shows the sheet through an unclear fragment call. The paramedic leave request screen needs the same confirmation sheet.

The handler extends Lambda and declares Function1<LeaveModel, Unit>, but its body sits in a method called g instead of invoke. The interface method is never implemented, so the class cannot act as the click callback the list expects. The status check calls leave.getLeaveStatus(), and the model's accessor is probably getStatus(); the paramedic handler I'm writing alongside uses that one. Both branches show the sheet with fragment.n(), whose meaning is unclear. I'm replacing it with getChildFragmentManager(). That ties the sheet to the fragment that owns the list, which suits a dialog raised from inside it better than the activity's manager would. I'm renaming g to invoke, not adding a bridging method, so there is one entry point.

The logic stays as it is. Only APPLIED or CANCEL leaves are considered. leaveAction 1 builds the edit sheet, 2 builds the cancel sheet, and anything else falls through to return Unit.INSTANCE. Both branches keep the "ErrorBSDialog" tag. The paramedic fragment gets a matching handler with its own yes actions. A test should check three things. For APPLIED and CANCEL leaves with action 1 or 2, a sheet tagged "ErrorBSDialog" lands in the child fragment manager. Other statuses or actions show nothing. invoke returns Unit.INSTANCE either way.